The clickable-link helpers used by the permission screens come in several near-duplicate flavours. Their names, callback names and text-setting entry points all differ, so the same behaviour is spelled differently across screens. I want one link-handling type used everywhere with a single callback and a single way to apply links, so the screens stay consistent and easier to maintain.

In this camera permission fragment, `linkClickListener` is an anonymous subclass of `LinkClickListener` that overrides `onLinkClick`. It compares the clicked text with `R.string.location_terms` and picks a URL based on whether the default locale country is "US" or "CA". The location screens use their own variants. One is `LinkClickHelper` with `onLinkClicked` and `setupLinks`. The activity calls a `setText` wrapper on `LinkHandler` that just forwards to `applyLinks`. Since the shared `LinkHandler` already carries `applyLinks` and an `onLinkClicked` callback, I am folding everything onto it rather than keeping aliases or the `setText` wrapper around.

Here the job is mechanical. I change the import and the declared type to `LinkHandler` and rename the override to `onLinkClicked`. The locale branching and string matching stay exactly as they are. The override has to match the abstract signature, nullable `String?` included, or the build breaks. Any remaining callers of the old names still need checking, probably in the unshown files. A test should confirm that a US or CA locale still opens the domestic page and that other locales open the international one.